Several Robolectric activity tests that send files to the classroom PC each repeat the same setup: a temporary folder rule, a `ClassroomPc` connected before every test, and `FileTests.end` after it. Some also keep their own private helper for reading a TextView's text. This duplication is noisy and drifts between copies. The PC-linking setup and teardown should live in one shared place, and the tests should read view text through one common helper.

Today `PictureActivityTest` declares a `TemporaryFolder` rule and a `ClassroomPc pc` field. It links the PC in `setUp` through `FileTests.connectedPc(tmp.newFolder("pc"))` and tears it down in `tearDown` with `FileTests.end(pc)`. It also has a private static `text(TextView)`. `WhiteBoardActivityTest`, `SavedActivityTest`, `UploadPictureActivityTest` and `FileUploadActivityTest` carry the same block nearly word for word. I could add a shared JUnit rule, but an abstract base class in the `ui.file` package is simpler: it holds the rule, a protected `pc`, and a before/after pair. Each test then just extends it.

I name the base's methods `linkPc` and `unlinkPc`, not `setUp`/`tearDown`. Subclasses such as the whiteboard and upload tests keep their own `@Before setUp`, and a shared name would override the base method and silently skip the link. JUnit runs a superclass's `@Before` before the subclass's, so those extra setups still run after the PC is up. They no longer throw, so their `throws Exception` can go. For `text`, I switch to a static import of `Screens.text`. The one-argument `TextView` form this class calls probably needs checking there, alongside the `(View, int)` form used by other callers. Nothing in the tests' behaviour should change, so the existing tests passing unchanged is the check.